The Robolectric UI tests for the charging app each carry their own copies of the same helpers: logging in through the backend stub with an SMS code and caching the user, waiting on xUtils requests, clicking past the 300 ms debounce, starting the next activity from an implicit intent, reading toasts, and counting list rows. WalletTest's copies are also used by ProfileTest, while HomeMapTest and ChargingTest keep their own variants. These copies drift apart and clutter the test classes. The goal is a single shared set of helpers that every test uses. Test behaviour must stay the same.

Right now WalletTest closes with a set of static helpers. rows and text read list rows. login sends a smscode.p POST and then a login.p POST through RequestUtils, parses a LoginResultBean, and caches a UserInfo with UserCache. There is also a callBack wrapper built on a Reply interface, and start, which checks that an implicit intent resolves to the expected activity and then builds that activity. toasts pulls the text from R.id.toast_tv. click sleeps 350 ms before performClick, to get past xUtils' 300 ms @Event debounce. idle advances the main looper by 20 ms, and await polls a condition for up to 15 seconds. A comment notes that ProfileTest uses these too. HomeMapTest has its own login and post pair, plus resolve and text helpers. ChargingTest has yet another post-based login.

The cause is plain duplication. Each test class grew its own plumbing, and the versions now differ. HomeMapTest takes the user id and token straight from the server stub. WalletTest parses them out of the login reply. HomeMapTest's post calls fail() on a request error, while WalletTest's callback only logs it. Borrowing another test class's statics, as ProfileTest does with WalletTest, ties unrelated tests to each other.

I'm moving all of these into one package-private final class, Screens, in the same package. The test classes pull them in with a static wildcard import, so call sites like login(server, PHONE), await(...) and click(...) read exactly as before. I considered an abstract base test class, but that would force a class hierarchy on tests that share nothing else. Static imports keep every test class independent. For login, I'm keeping WalletTest's approach of parsing the login reply over HomeMapTest's approach of reading the stub's fields directly. Parsing follows the real app's path, which is what the doc comment describes. HomeMapTest's private login then just calls Screens.login(server, PHONE). The callback now logs under the tag "Screens" instead of "WalletTest". I'm also splitting resolve out of start so HomeMapTest can keep using it alone, and adding the text(Activity, int) overload next to text(View, int).

There is one edge case. HomeMapTest keeps a private start-like helper that reads intent.getComponent().getClassName() directly, for explicit intents. The shared start resolves through the package manager, so the two must stay separate. A private method named text or resolve in any test class would shadow the static import, so I have to remove those local copies rather than leave them beside it. I also need to confirm that ChargingTest's setup, which used the JSON returned by post, still gets the user data it needs after switching to the shared login.

In WalletTest the cleanup is mostly unused imports: Application, Looper, Log, Toast, UserCache, LoginResultBean, RequestUtils, RequestCallBack, Gson, Duration, ArrayList, List and BooleanSupplier. HomeMapTest and ChargingTest drop their now-unused imports as well, including ShadowToast, RequestUtils, UserCache, TextView and BooleanSupplier. ProfileTest probably needs the static import added too, since it can no longer reach these helpers through WalletTest. I still need to check it and any other test classes for references to WalletTest's helpers.

No new test is needed. The existing suites are the check: WalletTest, ProfileTest, HomeMapTest and ChargingTest should compile and pass unchanged against the stub server. In particular, login must still produce a cached user whose token the later wallet and charging requests accept, and toasts must still read the custom toast view's text.